In the host test setup, every test runs in the same JVM, but Material's snackbar queue is held in a static and survives from one test to the next. A snackbar left over from an earlier test stays "current" for good, so snackbars in later tests never appear. Each test should start with an empty snackbar queue, as it would in a fresh process on a device.

ShadowHostApplication already clears the statics that outlive a test before the app's onCreate runs: AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. That way WorkManager starts again on the new Application. Material's SnackbarManager has the same problem. It is a singleton kept in the static field snackbarManager. A snackbar shown in one test stays its current record, and the timeout that would dismiss it was posted on that test's looper, which is gone. So the record is never released, and every later snackbar waits behind it. Tests that wait for a snackbar's text then time out.

I'll null that field alongside the others and extend the header comment to say so. I load the class by name through ReflectionHelpers.loadClass with this class's loader, rather than importing it. The class is probably package-private in Material, so an import would not compile. A test should pin down that a snackbar still shows after an earlier test has left one up, for example a "wallpaper set" message that appears in a later test.